The model classes such as ChannelTeaserFragment.TeaserColor now expose their properties as `__typename` and `_accentColorFragment`, not `typename` and `accentColorFragment`. Code still using the old names fails to compile. TypedCardAdapter and the similar adapters must build and read these models under the new names, without changing the JSON they produce.

TypedCardAdapter's fromJson builds ChannelTeaserFragment.TeaserColor with the named arguments `typename` and `accentColorFragment`. Its toJson reads `value.typename` and `value.accentColorFragment`. The model properties are being renamed to `__typename` and `_accentColorFragment`, probably to match the GraphQL response names. After the rename these call sites no longer resolve. Renaming the properties at each site is the least disruptive fix. I could add compatibility properties under the old names on the models instead, but that keeps two names for the same field. The local variables `typename` and `accentColorFragment` can stay as they are, because only the constructor argument names and the property reads have to match the model.

The JSON output should stay the same. toJson still writes the "__typename" key and then writes the fragment into the same object with no key of its own. The same rename is needed in the sibling adapters, including CompilationItemAdapter, SeriesRefAdapter, MovieRefAdapter, ItemRefAdapter, LinkAdapter2, UrlAdapter and TypenameAdapter. I still need to check any other callers of these models. A round-trip test should confirm that fromJson followed by toJson produces the same fields, in the same order, in the same object.